On phones, rotating to landscape still shows the catalog one page at a time, the same as in portrait. Wide screens are meant to show the issue as two-page spreads, the way a printed catalog lies open. The first page should stand alone as the cover, and every later item should pair two facing pages. Picking a page from the table of contents in landscape has to land on the spread that holds that page, not on a position counted as if pages were single. That spread also needs its zoomable image so users can pinch into it.

Right now the phone catalog fragment always builds a CatalogPortraitPagerAdapter. Its getCount returns catalog.pages.size(), or zero until a catalog is set, and each item is a single page. Orientation plays no part, so landscape gets the portrait layout. The phone test setup opens issue 0 and waits until the adapter count is exactly 5. That means the fixture issue probably has five pages, and the setup assumes one item per page.

The fix is to choose the adapter from the configuration when the pager is built. In landscape the fragment uses a new landscape adapter that hands out PageLandscapeFragment items holding a list of pages. Item 0 holds the first page alone, and item k holds pages 2k and 2k+1, counted from 1. A comment in the code says navigateToPage maps a page number to a position with pageNumber / 2, and this pairing is meant to match that. I still need to confirm that inside navigateToPage. For five pages, getCount gives size/2 + 1, which is 3: page 1, pages 2–3, and pages 4–5. When the count is odd the last spread is full. When it is even the last item should hold one page, so the bounds check on position * 2 < size matters and should be read carefully. I pick the adapter once at build time instead of making one adapter switch modes. A rotation recreates the activity anyway, and a separate class keeps the portrait path unchanged. A saved pager position from portrait will likely mean a different item in landscape; that is worth a look, but I won't solve it here.

The class comment on CatalogPhoneFragment should mention the spread behaviour. The page-view tracking and the table-of-contents result handling go through the existing navigation and stay as they are.

For the tests, the setup can no longer wait for a count of 5, because landscape shows 3. I'll wait for any count above zero and move the exact check of 5 into the portrait swipe test. The table-of-contents flow, which opens the TOC, clicks the fourth entry and delivers the result, becomes a private helper. The portrait test then waits for item 3, and a new landscape test can reuse the same flow. That test runs with the "land" qualifier. It asserts 3 items, picks page 4, and waits for item 2. It then instantiates item 2 and checks that it holds pages 4 and 5 in order. Finally it checks that the zoomer view, R.id.fragment_page_product_image_zoomer, is a SyndecaImageViewTouch, which proves the spread layout actually inflated.

I'll leave the single-page cover and the even-count tail untested for now. The five-page fixture only exercises the odd case. If it turns out to be cheap, I'd like a quick check on the first item holding page 1 alone.